When the server cannot be reached, the RH leave-day count comes back as an empty string. The leave request screen then fails while computing the number of days instead of carrying on. An empty count should add no days, so the request stays usable offline.

In the half-day branches of the date handlers in `DemandeCongeActivity`, the code passes the result of `DemandeCongeWSService.getNbrcongeRH` straight to `Integer.parseInt`. That branch runs when `rb_midi` is checked, the employee is not on one-day-in-two, and the company parameter is "true". When the service is down, the result is "", so `parseInt` throws and the screen breaks. The same expression is copied in several handlers, and each copy needs the same guard.

I'll read the result into a local, treat "" as 0 and parse anything else. I'm not changing the service to return "0" because its empty-string result may matter to other callers, which I still need to check. I'm also not catching the exception broadly, since only the empty case is understood. In the test, I'll stop the server and pick 11/01 to 15/01/2027 for emp1, and expect "5" days. I'll also pin that switching the type back to "CONGE ANNUEL" shows its own balance of 18.5 days again, not the recuperation one.